When an interstitial ad finishes loading while the user has left the screen, for example after backgrounding the app during the load, it is never shown. It just sits unused. The ad should appear once the user comes back to that screen rather than being wasted, and it must still never show over another app.

In the wallpaper file list adapter, the interstitial load callback sets App_Constant.isintertial_loaded and then calls mInterstitialAd.show on the hosting AppCompatActivity only when its lifecycle is at least STARTED. If the load completes while the activity is stopped, the branch is skipped and nothing ever shows the ad later. The same guard appears in AllFolderActivity, AllFolderVideoActivity, Stuts_saver_Activity, Video_MainActivity and TwitterActivity. I want the ad to be kept for later rather than dropped, so I plan to add an else branch that hands the activity and ad to a shared Constant.showOnStart helper. That helper probably observes the lifecycle and shows the ad on the next ON_START.

I prefer one helper over a per-screen onStart override. The adapter has no onStart of its own, and keeping the logic in one place means every call site behaves the same. The FullScreenContentCallback is still attached right after this branch. A deferred show therefore picks up the callback, and navigation should still follow dismissal, though that ordering needs a check. If the activity is destroyed before it starts again, the observer must be removed so it does not leak. I also update the comment. A test should pin down three cases: a load in STARTED shows at once, a load while stopped shows exactly once on restart, and nothing shows after destruction.